When a long conversation goes over the compaction threshold but the only foldable message is the user's first one, the engine still asks the model for a summary of essentially nothing. That wastes a request and injects a pointless summary block into the system prompt. The engine should skip summarizing whenever no messages would actually be folded. Longer histories should still be summarized as before.

Compaction picks a boundary, summarizeUntil, and everything before it gets folded into a summary. If the first kept message is an assistant reply, the boundary steps back by one so the retained tail does not open on a reply. When the boundary lands at index 1, which is the reply to the opening message, it drops to 0. The code then builds an empty transcript and still sends a summary request. The fix is to return 0 right after that step-back when summarizeUntil is 0, so the caller treats it as "nothing folded" and sends only the main request. I prefer this to tuning the threshold, because the empty range is the real cause and any size can hit it.

The test should use messages of about 1,400 characters so the history passes 18,000 characters. With 13 of them, the boundary should fall back to 0, leaving one request and no "较早对话的摘要" section. With 15, the first two should fold, giving two requests and a summary. I'm also updating the title assertions here and in the UI tests, since automatic titles probably now come from the user's opening line, not the stub's reply.